PoolManager's static setup looks up its own class by a hard-coded name string, and it keeps a cached class field and a helper that wraps lookup failures. This is fragile under renames and noisy to read. It should reference the class directly, so the compiler checks it.

Today the static initializer of PoolManager builds ms_singleton from a package-level static field, poolManagerClass. That field is still null when the initializer runs, so the code always calls loadClass with the literal "com.torrono.cms.t2.jom.impl.PoolManager". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole thing is a roundabout way to get the class object of the class that is already being initialized. The string would silently go stale if the class moved, and the null check and caching do nothing. Passing PoolManager.class to CmsSingleton gives the same Class object, checked at compile time, with no failure path to wrap.

I am dropping both poolManagerClass and loadClass. Both are package-visible, so I still need to check that nothing else in the package uses them. CallCounter uses the same pattern for CmsMessageConstants, so I am cleaning it up alongside. A test should confirm that the singleton still sees PoolManager as its class and that class initialization succeeds.